The image compress API builder exposes two spellings for each setter, bitmap/setBitmap and imagePath/setImagePath, where one simply forwards to the other. Callers should have a single, consistently named setter per field. Trimming the duplicates keeps the public surface small and predictable.

Today ImageCompressApiBuilder has bitmap(Bitmap) and imagePath(String) that assign the fields and return this. It also has setBitmap and setImagePath that do nothing except call those. That is redundant API. I keep the set-prefixed names because they match the setX style the builder already offers. I move the field assignment and the return of this into setBitmap and setImagePath, and drop the short forms. Behaviour stays the same for anyone already using the set names: the same field gets written and the same builder comes back, so chaining keeps working.

The risk is callers that still use bitmap(...) or imagePath(...). Those stop compiling, so I need to search the project and move them to the set names. I am cleaning up unused members in related classes in the same pass. A test should set a bitmap and a path through the set methods, chain the calls, and assert both fields are stored.